The knowledge point detail screen replaces the whole page with the error view whenever any resource inside it fails to load, such as one broken image. The error view should appear only when the page itself cannot load. The WebView's mixed content setting should also follow the platform's compatibility behaviour rather than always allowing everything.

In the WebViewClient, onReceivedError currently calls hideProgress() and showErrorView() for every failure it reports. That callback fires for subresources too, so a single missing image or script hides a page that loaded fine. WebResourceRequest already tells me which request failed, so I check request.isForMainFrame() and only switch to the error view for the document itself. Subresource failures still reach super.onReceivedError and are otherwise ignored. The progress indicator is probably hidden elsewhere once the page finishes loading, but I need to check that it doesn't get stuck now that it only hides here on main-frame errors. Other error callbacks on this client, if there are any, still need a look for the same issue.

While I'm in this setup, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW for SDK 21 and up. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView behaves like a current browser instead of loading every mixed resource without question. This may stop some http images on https pages from loading. With the first fix, those failures no longer trigger the error view. A test should load a page whose image URL fails and confirm the content stays visible, and load an unreachable main URL and confirm the error view shows.